MyScrollView carries its own single-listener scroll callback, the OnScrollListener interface with setOnScrollListener, which nothing should rely on any more. Strip the view down to a plain ScrollView that layouts and bindings can keep referencing by name, so the class no longer holds unused scroll-reporting code.

Right now MyScrollView keeps one OnScrollListener field. It overrides onScrollChanged to call super and then pass the new vertical offset t to that listener when one is set, and it declares the nested OnScrollListener interface plus setOnScrollListener. The class only needs to exist so that layouts and bindings can name it. I'm removing the field, the setter, the override and the interface, and keeping only the (Context, AttributeSet) constructor, because that is the one layout inflation calls. Scrolling then works exactly as a plain ScrollView. I'm also rewording the class comment so it says what the view is for now.

Deleting the class outright would break every layout and binding that references it by name. Leaving the hook in would keep dead code around. So I'm removing just the hook. Before I do, I have to search the project for setOnScrollListener and MyScrollView.OnScrollListener, since any caller that remains would stop compiling. Probably none remain, but that needs a look. To test it, I'd inflate a layout that uses MyScrollView and check that it still builds and scrolls normally.